The EGL config request needs one more attribute pair after the depth entry, ahead of the renderable-type entry. With that pair in place, the GLES2-first, GLES1-fallback probe must keep working, and the new attribute must still reach the driver.

Today the chooser writes the depth into configSpec[9]. It then treats index 10 as the renderable-type key (0x3040, which I read as EGL_RENDERABLE_TYPE) and index 11 as its value. It tries 4 (GLES2) first. If eglChooseConfig fails with EGL_BAD_ATTRIBUTE, it overwrites the key with 0x3038 (EGL_NONE) to cut the list short. Whether or not it truncated the list, it then sets the value to 1 for GLES1. The list is changing so that a new key/value pair sits at indices 10 and 11. That pushes the renderable-type pair to 12 and 13. If I leave the indices alone, the check at [10] never matches, so the GLES2 probe is skipped entirely. It could also overwrite the new pair.

I could search the array for 0x3040 at runtime instead of hardcoding positions. I'm keeping fixed indices because the rest of the method already relies on them, like index 9 for depth, and the list layout is fixed. The truncation edge case matters: ending the list at 12 now keeps the new attribute in the request, which is what I want. The place that builds configSpec, probably elsewhere, still needs a look to confirm the pair really lands at 10–11. A test should cover three things: GLES2 is chosen when it is available, the fallback to GLES1 works, and after EGL_BAD_ATTRIBUTE the list still carries depth and the new attribute.